The participant screen misbehaves once its view is recreated or the wildcard list is refreshed. After the view is destroyed and rebuilt, the options popup still belongs to the old header, so it appears in the wrong place or not at all. Wildcard users who join stay in the pending list, so they still show as waiting. Each refresh of the wildcard list adds the same usernames to the shared participant list again, and the list widget is not told that old rows are gone. Each view should get a working menu, and the wildcard state should stay correct across refreshes.

Right now `optionsMenu` is a `by lazy` value. Its `PopupMenu` is anchored to `binding?.moderatorView?.moreOptions` the first time anyone reads it, and that instance is kept for the whole life of the fragment. `onDestroyView` sets `binding` to null, but the menu outlives it. After the view comes back, the menu still points at a button from a dead hierarchy. If the menu is first read while `binding` is null, the lazy value is frozen with a null anchor.

I'll replace the lazy value with a nullable backing field and a getter that builds and inflates the menu when needed. The getter only stores the menu if `binding` is non-null, so a menu built with no anchor is not kept. `onDestroyView` clears the field next to the other view-scoped state, so the next view gets a fresh menu on its own button. A test should open the menu, destroy and recreate the view, and check that the second menu is a new instance with the new button as its anchor.

The waitlist bug is a key mismatch. `setWildcardUsers` stores pending users under `it.userId`, but the join handler checks and removes by `participant.identity`. That appears to be a username, so the `containsKey` check never matches and joined users stay pending. Re-keying the map would touch other readers that I haven't checked yet. Instead I'll remove entries whose `userData.username` equals the identity, through `values.removeAll`. That also makes the separate contains check unnecessary.

In `setWildcardUsers`, the list is cleared and refilled without telling the adapter that the old rows were removed. I'll call `notifyItemRangeRemoved(0, wildcardUsers.size)` before the clear, while the size is still the old count. I still need to check how the new rows get announced later in the method. Joined wildcard usernames are also added to `SharedParticipantStore.participantList` on every call, so I'll add a name only if it isn't already there. Tests should cover these cases:
- Calling `setWildcardUsers` twice with the same data leaves each username in the shared list once.
- A pending user is removed from the waitlist once a participant with a matching username joins.